SearchExpression stores its search type as a value of the view-settings enum instead of the search-mode enum used elsewhere. For example, SearchMatchType turns a UI match choice into a search mode, but that value cannot be passed to SearchExpression's constructors or setter. Its getter also returns the wrong kind of value. SearchExpression should hold, accept and return the same search-mode type the rest of the search code uses. The default should stay automata, a single quoted term should still force phrase search, and saved query strings should still parse.

Today SearchExpression types its searchType field as ViewSettings, defaulting to ViewSettings.AUTOMATA. Both constructors take a ViewSettings, as do getSearchType and setSearchType. The DocumentUpdater constructor overrides the type with ViewSettings.PHRASE when the names (or tags, for a negation) hold a single item that SearchQuery2.isQuoted accepts. The query-string constructor rebuilds the type with ViewSettings.valueOf on the second space-separated field. So the class that describes a search is tied to a display-settings enum. Meanwhile the mapping in SearchMatchType (toSearchType and fromSearchType) produces and consumes the dedicated search enum, whose constants are AUTOMATA, PHRASE, ALL_WORDS and ANY_WORDS.

The cause is simply the wrong type on this field and its signatures. I could add a translation between ViewSettings and the search enum at each call site, but that would create a third mapping next to SearchMatchType and keep the confusion alive. Instead I retype the field, both constructors, the getter, the setter, the PHRASE override and the valueOf parse to the search-mode enum. The logic stays the same: the default is still AUTOMATA, the quoted-term override is unchanged, and the negation, paragraph, text and title flags are untouched.

The serialized form needs care. The query string stores the enum constant's name, and valueOf now resolves it against the search enum. Any stored string whose name exists in ViewSettings but not in the search enum would throw IllegalArgumentException. Probably every value actually written is one of the four search constants, but I should check which names ViewSettings exposes and whether the writer side uses the same name() call. Everything that calls the constructors, getSearchType or setSearchType must switch types too, probably including the SearchQuery code and the UI that builds expressions from SearchMatchType.toSearchType. The compiler will flag these.

A test should pin down four things. A new expression defaults to AUTOMATA. A DocumentUpdater with exactly one quoted name yields PHRASE regardless of the type passed in. An expression's query string round-trips through the parsing constructor with the same type and flags for each of the four constants. The value from SearchMatchType.toSearchType can be passed to the constructor, and reading it back through fromSearchType gives the original match type, with the same-paragraph flag supplied for the ALL_WORDS_IN_PARAGRAPH case.